In the STP test helper, the payment method and the refund/void method only disconnect the STP client when every step succeeds. When a response fails verification, or a database check on auth count, operation status, OPAY payment or payment log throws, the client is left connected. Later tests can then run against a stale or still-open connection, which makes failures cascade and harder to read. Both flows should always release the client connection, whether they succeed or fail. The original exception should still be the one the test reports.

In the payment method, the code builds a Payment and sends it with stpClient.send. It reads the Response and runs verifyResponse on it before reading getPaymentId. It then checks the single-or-dual auth count and then the operation status. Only after all that does it call stpClient.disconnect and return the response. A comment there even says the disconnect is reached only when every step returns normally. The refund/void method has the same shape. It sends, verifies, checks auth and operation status against the original paymentId, then verifies the OPAY payment and the card or echeck log against the new transactionId. Its disconnect is the very last statement.

So any exception leaves the client connected. That includes a failed verifyResponse, an assertion inside the checks, or an SQLException from the database lookups. That is the whole bug: disconnect is treated as a success-path step when it is really cleanup. Because these helpers are what the tests exercise, one failing test can probably poison the client state for the next one, though how stpClient is scoped still needs a look.

I'll wrap everything from send through the last check in try/finally in both methods, with disconnect in the finally. In the payment method, the return of paymentResponse moves inside the try so the finally runs after the value is computed. One alternative is catching exceptions, disconnecting and rethrowing, but that is noisier and risks changing the thrown type. Another is try-with-resources, but that would need the client to be AutoCloseable and would change its lifecycle beyond this file. Keeping the order of the checks unchanged matters, because the comments rely on it. verifyResponse has to run before paymentId is read, and the auth count before the operation status.

There is one edge case. If disconnect itself throws inside the finally, it would mask the original failure. I'm accepting that rather than swallowing disconnect errors, since silently ignoring them could hide real connection problems. I'm putting send inside the try, so a partial or failed send also triggers disconnect. Whether disconnect tolerates being called when the connection never got fully established still needs checking in the client. The payment object is still built before the try, which is fine because nothing there touches the connection.

A test should force a failure, for example by making verifyResponse or one of the database checks throw, in both the payment and the refund/void paths. It should assert that disconnect was still called exactly once and that the original exception propagates unchanged. The success paths should still return the response and disconnect once.